When the solo quiz result screen is recreated, for example on rotation, it should come back with exactly one working submit-score panel. It should keep the points and category, and a typed name should still post the score to its category board and to overall. Today recreation doubles up or breaks the fragments.

Today SoloPlayQuizResultActivity passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old fragments, and onCreate then adds its own as well. A restored SubmitScoreFragment also comes from the no-argument constructor. That leaves points at 0 and category, soundController and the async task null, so submitting after recreation would post nothing useful. I am skipping restoration by calling super.onCreate(null), which lets the activity rebuild its screen as it does on first launch. I prefer this to guarding against duplicates with tag lookups in every add path. Separately, SubmitScoreFragment should save points and category and rebuild its controllers when it has state, because it can still be recreated by the system. MainFragmentActivity has the same problem and gets the same treatment, and MoreFragment should replace any earlier list tagged MORE_LIST_TAG.

The leaderboard test should set up the result activity, advance, recreate it through the ActivityController, and advance again. It must then pin that reviewContainerLayout holds a single SubmitScoreFragment. The existing submit flow should still work afterwards: empty names do nothing, and the score appears on both boards.